Visitors can't create their own account through the web UI. The login page is meant to link to registration when registration is enabled, and the pricing API sends free-plan visitors to a registration page, but that page doesn't exist yet. I want a public web page at /register. On it a visitor enters a username, an e-mail address and a password, and answers the CAPTCHA if one is configured. The visitor should end up with an account that has the usual registration defaults, is not yet activated and gets an activation e-mail. The page must refuse requests when registration is switched off.

The web layer already has account pages such as the password change pages, the ToS page, the profile page and VerifyEmailPage, all registered through LinkBuilder. None of them lets a visitor sign up. Self-registration exists elsewhere: the account service registers accounts and mails an activation link, and AccountFactory knows the defaults a newly registered account gets, including the default storage size. What's missing is a public page that exposes this in the browser. It should honour SERVER_REGISTER_ENABLED and the CAPTCHA configuration.

I'll write this as a PageServlet, not a raw servlet, so it gets a Velocity template and context like the other extern pages. The account should be created the same way the account service does it: AccountFactory defaults, activation still pending, activation mail sent. That keeps page and service consistent. Building the account fields by hand in the page is tempting, but those fields would drift from what the service produces. The page also needs a route in LinkBuilder, and the route has to be a public path because visitors aren't logged in.

Edge cases come before any account gets created. With registration disabled the page answers 403. When CAPTCHA is enabled and verification fails, the request is rejected; the test expects a 412 for this. A duplicate username must not overwrite the existing account and should answer 409. Username and e-mail are trimmed and lower-cased. I echo them back into the context so a failed form can be shown again, but the password is never echoed. The page also shows the configured register message through AuthenticationMessagesHandler.

For the test in AccountPagesTest I need a few new imports: ConfigurationEntry, AccountFactory, assertNull and List. The test first checks that GET /register gives 403 while registration is off. It then enables registration with the "local" CAPTCHA provider and checks that an unanswered POST gives 412. After switching the provider to "none", a POST should return 200 with the "Your account has been created" notice. The stored account should have exactly the one lower-cased e-mail, a matching password, a null activation date, and AccountFactory.defaultStorageSize as its storage size.

GreenMail should receive one mail addressed to newbie@mail.example. Posting the same form again should give 409. Since the server is shared between tests, a finally block resets the CAPTCHA provider to "none" and turns registration off again, so other tests aren't affected.